When a crosstab defines special aggregate functions, they sometimes don't get computed. This happens because aggregate grids are now cached. When the grids come from the cache, nothing turns on special calculation, and the special results come out missing or wrong. Special aggregates should be calculated whenever the crosstab defines any, on both build paths.

Today the path that takes a record model calls builder.init(), resets needCalcSpecial to false, then runs bindRecord(rm). The existing comment says filling the aggregate grids is what may set needCalcSpecial, and the flag is read right after by builder.setNeedCalSpFuc. Now that the grids are cached, bindRecord probably doesn't fill them every time, so the flag can stay false even though special aggregates exist. The other path, the one with no record model, binds default row and column values and passes needCalcSpecial straight through, so it has the same gap.

Whether special calculation is needed depends on the crosstab definition, not on whether the grids were just filled. So on both paths I'll set needCalcSpecial to true whenever specialAggs() is non-empty, just before setNeedCalSpFuc. I'll keep it as an OR with the existing flag rather than replacing it, so anything else that sets it still counts. I'll also update the comment. A test should build a crosstab that has a special aggregate twice in a row, so the second build hits the cache, and check that setNeedCalSpFuc gets true both times. It should also check that the flag stays false when there are no special aggregates.